The group tree's label provider leaks SWT images. Every time the tree asks for the icon of a group or an attribute, a brand-new image is built from the plugin's descriptor, and nothing ever releases it. Expanding, refreshing or repainting the tree therefore keeps consuming OS graphics handles, and a long editing session can exhaust them. The tree should show the same group, new-attribute and attribute icons as today, but use a bounded number of images and release them when the viewer is torn down.

Right now `getImage` calls `UieditorPlugin.getImageDescriptor(...).createImage(true)` on every invocation for `GroupModel` elements and for `XMLAttribute` elements. For attributes it picks "newattr.gif" when `isNewAttribute()` is true and "attr.gif" otherwise. The doc comment even admits that the images are never disposed. A JFace viewer calls the label provider constantly, so each call for a group or an attribute leaks one native image.

There are only three distinct icons, so I'll keep one lazily created field per icon in the provider. The first call that needs an icon creates it, and later calls return the same instance. Then I'll override `dispose()` to dispose each non-null image, null the fields and call `super.dispose()`. The viewer disposes its label provider when it goes away, so the images live exactly as long as the tree. I could use a JFace resource manager or the plugin's image registry, but that reaches outside this class. Three fields keep the fix local and obvious. Creating the images lazily, not in the constructor, means no image is built for an icon that never appears. Nulling the fields after disposal keeps a second `dispose()` call harmless. Other icon behaviour stays the same: unknown elements still get null, and `getText` is untouched.

I should update the doc comment to describe the new lifecycle. A test should check that repeated `getImage` calls for the same kind of element return the identical instance. It should also check that new and existing attributes still get different images, and that after `dispose()` the cached images report `isDisposed()`.